On the verify-PIN screen, pressing the verify button builds the PIN verification request from a status view on the screen. It does not use the credit card the screen was opened for. The purchaser's PIN should be checked against that specific card. Verification should fail clearly if the screen was opened without a card, rather than sending a request that is not tied to one. The existing behaviour should stay: the old error is cleared first, and the PIN is validated before anything is sent.

In the click branch for id 28, the target is cast to VerifyPinActivity. The code clears the PIN layout's error and reads the entered text. If the text passes ValidationFields.PIN_VALIDATE, it sends AuthPurchaserService.VerifyPurchaserPin with statusView.value as the first argument, along with RequestErrorCallback(5) and VerifyPinCallback. That first argument is the problem. The request is meant to identify the card whose PIN is being checked, and a status view carries no card. The card the screen was started with should already be in its extras under "PASSED_CARD". I read it with BundleCompat.getParcelable as a CreditCard, because that call behaves the same across API levels, where the typed Bundle.getParcelable does not. I wrap it in requireNotNull so that a screen started without a card fails immediately instead of sending a meaningless request.

I also access pinLayout directly and call inputText() on it as an extension rather than going through .value. I still need to check that this matches how VerifyPinActivity exposes pinLayout, and that extras inside this run block refers to the activity's launch extras. The VerifyPurchaserPin constructor probably needs to accept a CreditCard, and that should be confirmed too. A test should show three things: the request carries the passed card and the entered PIN; an invalid PIN sends no request; and a missing card fails fast.